The error dialog for link sessions picks its message by switching on the bare numbers 2 and 3. That silently couples it to LinkSession's error codes. If those codes are ever renumbered, users would see the wrong message. The dialog should follow the session's own definitions.

LinkSession defines ERROR_INCOMPATIBLE, ERROR_ROM_MISMATCH and ERROR_DISCONNECTED as package-private constants. EmulatorActivity's createErrorDialog switches on the literals 2 and 3, and a comment explains what they mean. Anything else falls to the default, which is treated as incompatible. The activity probably lives in a different package, which would explain why it could not reference the constants and hard-coded the numbers. I'll make those three constants public so the dialog can use LinkSession.ERROR_ROM_MISMATCH and LinkSession.ERROR_DISCONNECTED as case labels. I'll also reword the comment in terms of meaning rather than numbers. The values stay static final ints, so they remain valid switch labels. I prefer widening access over copying the constants into the activity, since copies would drift the same way the literals could.

The default branch keeps its catch-all behaviour, so ERROR_INCOMPATIBLE and any unexpected code still show the incompatible message. The MSG_* constants stay package-private. I should look for other places that compare session error codes against literals. A test should check that each of the two named codes maps to its own message string and that any other code gets the incompatible one.